When a USER_PRESENT or SCREEN_ON broadcast arrives, registered screen listeners do not all react the same way. The first listener may be notified while later ones silently skip the event. Every registered listener should see each broadcast consistently, whatever order they are stored in.

Right now, onReceive walks the list of weak listener references and, for ACTION_USER_PRESENT and ACTION_SCREEN_ON, checks the userPresent field separately for each listener. If userPresent is already true, that listener is skipped. The field is probably updated while the loop runs, either by the code that handles the first listener or by a callback it fires. That means later listeners can see a different value than earlier ones, so only the first handler hears about the unlock or screen-on. I still need to confirm exactly where userPresent gets set during dispatch.

The fix is to read userPresent once into a local, wasPresent, before the loop, and use that snapshot in both checks. I prefer this to moving the field update after the loop, because the snapshot keeps whatever state updates the per-listener code already makes and only changes what the checks read. Screen-off, volume-change and close-system-dialogs handling do not read userPresent, so they are not affected. Null or cleared references are still skipped as before. A test should register two or more listeners, send a USER_PRESENT broadcast while the user is not present, and check that every listener is notified. It should do the same for SCREEN_ON, and check that when the user is already present, no listener is notified.